This screen imports ApkDownloader from the threelib.upgrade.download package, but the downloader class now lives in threelib.update.download. Until this import points at the new package, the file cannot compile. That breaks the build and the upgrade flow the screen offers.

This file imports com.norrovan.chanpay.qianketong.threelib.upgrade.download.ApkDownloader. ApkDownloader is now declared in threelib.update.download, and MainActivity already imports it from there. The downloader keeps the same class name. It takes the download URL in its constructor, has setSavePath, setVersion and setDescription, and has onDownloadClick(ProgressDialog). So the fix that fits is to repoint this one import line at the update package. No other code here should need to change. A shim class left behind in the old upgrade package would only keep two homes for the same thing.

Other classes may still reference the upgrade package, and that still needs a search. I also need to check whether the old upgrade package survives anywhere; if it does, a stale import might compile against the wrong class. A compile of the module is the real test. Beyond that, the check is that this screen still reaches the download dialog and that progress reaches 100 before the installer opens.